The robot GIF on the closed-robot screen is loaded through an unclear chain of Glide calls, p() and a(c_2.SOURCE), with a cryptic import br.c_2. No one can tell that this means "play as GIF, cache the source". The load should read plainly and still show the animated robot cached from source.

In RobotCloseFragment's initData, Glide loads R.drawable.gif_robot_white into ivRobot through .p() and .a(c_2.SOURCE), and c_2 comes from the odd package br. From the names alone I cannot confirm what those calls do. My reading is that they are probably Glide's asGif() and diskCacheStrategy(DiskCacheStrategy.SOURCE), since SOURCE is a disk-cache strategy value in the Glide 3 API. Before I switch to the public calls, I need to check that reading against the Glide version the project actually depends on. I will also check that br.c_2 has no other users in this file, so that it can go and DiskCacheStrategy can be imported instead.

I am replacing the calls in place rather than wrapping them in a helper, because the public builder API already says what it does. Other places in the project probably use the same opaque calls, and those still need a look. A test, or at least a manual check, should confirm that ivRobot still animates and that the resource loads when the fragment is recreated.